When a WeChat payment is started from the in-app mall page and finishes, the app only shows a toast. The mall web page never learns whether the payment succeeded, failed or was cancelled, so it cannot update the order or tell the user. The result should reach the mall page.

Right now WXPayEntryActivity.onResp checks that the response is a COMMAND_PAY_BY_WX. It then switches on errCode to show a toast: nothing for ERR_OK, "取消支付" for cancel, and failure for anything else. The result stops there. The mall page is a separate activity, so nothing connects the WeChat callback screen back to it. The project already seems to pass events over an RxBus carrying ApiResult codes, and the mall side (probably ShopViewModel) listens for code 20001. So the simplest route is to post an ApiResult with CODE_20001 and the raw errCode before the toast switch. Sending the raw code, rather than a mapped success flag, lets the page tell cancel (-2) apart from failure.

Posting happens for every pay response, including ERR_OK, and the toast behaviour is meant to stay as it is. The receiving side still needs a check that it forwards the code to the page through the JS bridge's getPaymentInfo handler once the page confirms it has that handler. A test should open the mall and feed a cancelled PayResp to WXPayEntryActivity. It should then check that the "取消支付" toast still shows and that the page's getPaymentInfo call receives -2.